In the Ximalaya classify page, tapping an item on the anchor tab (the second tab) opens an older anchor ("zhubo") screen. It should open the newer anchor detail screen instead, so users get the current anchor experience from this entry point.

Today, XmlyClassifyFragment's item click handler checks currentTab. On tab 0 it creates a genre-album fragment. When currentTab == 1, it builds an XmlyZhuboFragment, passes the item through setItemInfo, and pushes it onto R.id.vfrag with FragmentHelper.addFragment. The anchor screen has probably been reworked as XmlyAnchorDetailFragment in an anchor package, so this entry point is still pointing at the old one. The smallest fix is to construct the new fragment in that branch and swap the import.

I keep the same setItemInfo(item) contract and the same addFragment call, so the new fragment needs a setItemInfo that accepts this item type. I still need to check that it reads the same fields the old one did. I should also search for any other places that still create XmlyZhuboFragment before deciding whether the old class can be removed. A test should pin down that clicking an item while currentTab is 1 adds an XmlyAnchorDetailFragment carrying that item, and that tab 0 behaves as before.